The country-detection code in MainActivityCallbacks fetches the telephony manager with a bare string literal. It also reads the SIM and network country ISO twice, once with the result thrown away. I want this tidied up so it reads clearly and matches platform conventions, with no change in behaviour.

Right now the region lookup calls getSystemService with the literal "phone" and casts the result to TelephonyManager. It then evaluates simCountryIso as a bare statement and reads it again to assign region. The networkCountryIso fallback, which runs only when region is null or empty, has the same pattern. The literal holds the same value as Context.TELEPHONY_SERVICE, but it hides intent and breaks easily if someone mistypes it. The first property read is dead weight. It costs an extra binder call and adds nothing. Any exception it could throw would also come from the second read, so the existing try/catch that swallows errors still covers the lookup.

I'm switching both blocks to Context.TELEPHONY_SERVICE, which needs the Context import, and dropping the redundant reads. I'm leaving the try/catch structure, the null-or-empty check and the fallback order alone. A test should confirm that region comes from the SIM value when it is present, falls back to the network value when the SIM value is empty, and stays null when both lookups throw.